The concurrent request class compares and sets its status using bare numbers: 0 for a new request and 2 for cancelled. Readers have to guess what these numbers mean, and a comment is needed just to explain that 2 is what isCanceled checks. The status handling should use named, self-explanatory values so the code is readable and new, cancel and isCanceled are sure to stay in step.

Right now isCanceled returns true when _status equals 2. The new-object defaults call setConcurrentRequestStatus((short) 0). The cancel path calls setConcurrentRequestStatus((short) 2), with a comment saying 2 is the value isCanceled tests for. These literals tie the three places together only by convention. I plan to use ConcurrentRequestStatus.UNEXECUTED and ConcurrentRequestStatus.CANCELLED. I expect they are existing short constants with the same values, 0 and 2, but I still need to confirm that. The short cast then goes away, and stored values and the behaviour of isCanceled do not change. Naming the values in place is better than adding private constants to this class, because the status meanings probably belong with the shared status definition and not inside one request type.

No other file should need changes, though other code may still compare the status against raw numbers and is worth a check. The comment above the cancel call now says less than the constant name does and could be dropped. A test should create a new request and check that it is not cancelled. It should then cancel the request and check that isCanceled becomes true and the stored status is CANCELLED.